This ViewPager window-insets listener is written against opaque package names (d.h.j.k_2, m_2, v) instead of the AndroidX core view API. That makes it hard to read and to keep building alongside the rest of the app, which is moving to real androidx names. It should use the standard AndroidX listener and compat classes, with no change in inset behaviour.

Class b keeps the ViewPager in field b and a scratch Rect in field a. In a(view, originalInsets) it first applies the insets to the pager through m_2.l. If applied.h() holds, it returns that result and visits no child. Otherwise it passes the same applied value to every child through m_2.d, not a sibling's result, and keeps the smallest child value on each side, so left 0 and 24 give 0. The logic is fine; the problem is the dependencies. k_2 is plainly the inset listener interface and m_2 the view-compat helper, but under names nobody can read. Other files are getting the same treatment, for example the notification builder becoming NotificationCompat.Builder.

I only swap the imports and type names and leave the control flow alone, so behaviour stays the same. Once d.h.j.v is no longer imported, the v parameter and return type and the short calls l, d, h, c and e still need a look, most likely resolving to WindowInsetsCompat and its methods. A test should pin that a result where h() holds skips the children, that each child gets the same applied insets, and that each side ends up as the per-side minimum.